The notice list fragment no longer compiles against its base fragment and adapter. The analytics page data and screen view are now declared as overridable functions rather than properties, and the adapter's click listener is set through a setter. The fragment should compile again and report the same analytics values as before.

NoticeListFragment overrides analyticsPageData and analyticsScreenView as Kotlin properties with getters. It also assigns mAdapter!!.onItemClickListener directly. Those forms only compile while EAPBaseFragment exposes the analytics members as properties and NoticeListRecyclerAdapter exposes onItemClickListener as a property. The sibling fragments and activities are switching to getAnalyticsPageData() and getAnalyticsScreenView() functions, which suggests the base class now declares them as functions, probably Java-style getters. A property override no longer matches that member, so I have to override the functions instead.

I keep the values exactly as they are. The page data is still ResourceUtils.getString(R.string.ga_content_notice_all), and the screen view is still built from ga_content_notice_all_ea with the same nulls. I keep the nullable return types, String? and ScreenView?.

For the adapter, I call setOnItemClickListener(this). I should check that the adapter really has that setter. A test should confirm the screen view and page data strings are unchanged and that item clicks still reach the fragment.